The live room's goods screens do not work. Inflating the anchor's add-goods page, its goods list page or their item rows gives no binding, so those views cannot show goods or react to selection. These four layouts need to be registered with the data-binding mapper so that the shopping flow in the live room renders and binds.

The mapper keeps a table from layout resource id and layout name to a factory that builds the matching binding class. Entries exist for the live-room screens such as the focus/fans tabs, the drawer anchor list and the mine-live list. There are none for liveav_shopp_frag_add_goods, liveav_item_add_goods, liveav_shopp_frag_the_goods or liveav_item_the_goods. A lookup for those ids probably returns nothing, so the fragments and adapters for the goods feature get no binding.

I'll add four map calls beside the other live-room entries, using the same (c, v) factory style. Each call points at its binding class: LiveAddGoodsBinding, LiveGoodsItemBinding, LiveTheGoodsListBinding, and ItemGoodsBindingImpl for the goods row. ItemGoodsBindingImpl is being written alongside this and takes the view model through BR.viewModel. I still need to confirm that the other three classes exist and that the layout names match their resource files exactly. A test should inflate each layout through the mapper, check that the binding returned has the expected type, and check that setting a LiveTheGoodsItemViewModel on the item row binds without error.